Levels 10 through 28 have no real obstacles. Each one gets a single placeholder row of balls that all sit at the origin and never move, so these levels play as empty, or broken in the corner. They need proper moving-ball patterns like the ones levels 1 to 9 already have: sliding lines, rotating bars and rings, and balls crossing each room of a maze, each fitted to that level's layout. Level 29's layout also needs finishing. Until this is done, more than half the game offers no challenge, and the difficulty curve stops after level 9.

Right now every level from 10 to 28 is declared as one call like line(44, 0, 0, 0, 0, 0, 0, false) followed by level(n, false, 0). That gives the right number of balls, but every start, end and offset is zero, so they all pile up at the origin and stay there. The block before level 29 is a placeholder of the same kind. Levels 1 to 9 show what finished definitions look like: line calls with real endpoints and spacing, sometimes mirrored back and forth, closed by level(n, true, 0) or level(n, false, 0).

The placeholder counts are useful even though the positions are not. Each one matches the number of balls its level is meant to have. So whatever pattern I write for a level has to add up to exactly that count. Level 11's 183 becomes ten curtains of 18 plus a line of 3. Level 20's 104 becomes 13 balls per wall, after skipping the two gap slots, over eight scenes. Level 29's 152 becomes 38 per scene over four scenes. I check each level's total against its placeholder and don't change any count.

Not every layout suits straight lines. Level 10's big room wants a turning bar, level 19 wants an open ring around each block, and level 22 wants a four-armed cross. For these I use an orbit helper that takes a centre, a radius step and a start angle. For maze and hall levels, a cross helper places one ball per room and can flip direction and orientation for each scene. I still need to check that orbit and cross behave as I expect. The other option is to write each rotating arm as many hand-placed line calls, but that would be long and easy to get wrong. For orbit levels, I pass the orbiting ball count as the third argument of level (44, 52 and 20), which probably tells it how many balls rotate rather than slide. I should confirm that against how level reads it. Where a level holds one static pattern I use true for the second argument, and where it runs several scenes I use false, following my reading of levels 1 to 9. That convention also needs confirming.

Rotating balls only look right if they move every frame. The pole drawing in Shape has to call step(tween) before draw, or the orbits and slides will freeze at their start positions. That change goes with this one.

There are several edge cases to handle. In level 20 each wall skips slot gaps[scene] and the slot after it. The largest gap is 11, so the second skipped slot stays inside the 0 to 14 range and each wall still has 13 balls. In level 16 the y loop steps by 80, except that 180 jumps by 120, giving rows 100, 180, 300 and 380 that clear the wall between them. The first row starts at 130 instead of 170. Alternating directions (k % 2) in levels 11, 13 and 26 keep neighbouring columns moving against each other, so the player has to time their crossings instead of waiting out a single gap. Level 25 uses a negative x offset on the right staircase so it mirrors the left one.

A test should load each level from 10 to 29 and check that the total ball count equals the former placeholder count. It should also check that every ball's start and end positions lie inside the playfield, not at the origin. For orbit levels it should check that the orbiting count passed to level matches the balls created by orbit. A quick visual pass is still worthwhile, to make sure no pattern blocks home or the exit completely.